The profile header on the self screen shows a line of order and follow counts under the account name. These counts are no longer wanted there. The header should show only the avatar and the user name after login, and the logout menu and login/head switching should keep working as they do now.

Today, once an account is logged in, SelfFragment fills text_account_name with BaseApplication.account.UserName. It also fills text_account_counts by formatting R.string.format_account_counts with OrderNumber and ConcernNumber. Dropping the counts means removing the injected text_account_counts field and the setText call. The layout view with that id, and probably the format string, also need a look so no dangling view or unused resource remains. I'll leave the account fields themselves alone, since other code may still read them.

The existing test waits for the counts text to be non-empty and then asserts "订单 1　关注 2". It seeds Follows and Orders only to make that assertion work. Now the test should wait on the name view instead and assert "self". The head layout should still be shown and the avatar should still match. The Follows and Orders seed data is no longer needed, so it goes away.